The search screen still points at the enhanced video player under its old quark package. The rest of the app now opens it from its shared location, so the search screen falls out of step. It also uses short, unclear helper names for event-bus registration, subscriber annotations, adapter updates and list load-more completion. The neighbouring fragments have moved to the readable library API for these. I want the search screen updated the same way, so it builds against the relocated player and is easy to read. Searching, browsing and history navigation must behave exactly as they do now.

Right now SearchActivity registers itself for events with dw.c().o(this) during setup and undoes it with dw.c().q(this) in onDestroy. The unregister runs only after jx0.d().g(true) and cancelSearch(). Its three subscriber methods, cloudDiskEvent, onEvent and server, carry an x91 annotation with threadMode MAIN. List contents change through diskAdapter.S(...) and resourceAdapter.S(...) for replacing and diskAdapter.i(...) for appending. The folder loader calls cloudDiskList.o() on both failure and success. The share-link builder reads item.a().i() and item.a().e() for the share id and file id. None of these names says what it does. The video player is imported from the quark player package.

The fragments I am touching alongside this, such as CloudDiskFragment, QuarkCloudDiskFragment and FileBrowseFragment, switch to org.greenrobot.eventbus EventBus and Subscribe. They use setNewData and addData on their adapters and import EnhanceVideoPlayerActivity from com.welsatra.cloudisk.tv.enhance.ui.activity. If the search screen keeps the old import and the short names, it probably no longer compiles, or at least no longer matches the rest of the app. So it has to follow.

I will make it a straight rename onto the readable API, not a wrapper layer. EventBus.getDefault().register(this) and unregister(this) replace the dw calls, and @Subscribe(threadMode = ThreadMode.MAIN) replaces x91. S becomes setNewData, i becomes addData and o() becomes setLoadMoreComplete(), with the comment on the failure path updated to match. The share-link code uses getShareId() and getFileId(). Adding shims that keep the short names alive would just spread two vocabularies across the project.

Two calls need more care than a rename. The search callback currently calls resourceAdapter.addResults(list) per engine and resourceAdapter.onSearchFinished() at the end. I am switching these to addUnique and sortData. Those names suggest de-duplicating on append and sorting once all engines report. I still need to confirm that the resource adapter really provides both and that together they do what addResults and onSearchFinished do today. Otherwise results could repeat or arrive unsorted. The focus logic, which moves to the result list only on the first non-empty engine result, must not change.

For edge cases, register and unregister must stay paired, because EventBus probably rejects a second registration of the same subscriber. The ordering in onDestroy, with the cancel calls before unregister, stays as it is. resourceAdapter.setNewData(null) at the start of a search has to clear the list the way S(null) did, so I will check how the adapter treats null. The Quark paths pass (List) items with a raw cast. The new methods need to accept that just as S and i did. The history handlers for CURRENT and BACK restore items and selection with setNewData. They should restore the same contents and positions as before.

A test should cover several things. A multi-engine search should show each result once, focus should move only on the first non-empty result, and the list should end sorted. Paging a folder should append rows and clear the load-more state on both success and failure. Back and current navigation should restore the saved items and selection. The three subscriber methods should still get their events on the main thread. Finally, an Aliyun share item should produce a link built from its share id and file id, and opening an ISO should launch the player from its new package.